When an organizer shares a webinar, the screenshot that goes with the invitation text is handed to other apps as a plain file:// URI. Modern Android does not let such URIs leave the app, so the receiving app may not get the image, or sharing may fail outright. The screenshot should reach the receiving app readably, and the session test should check that it does.

Today ShareDelegate draws the share preview into a bitmap, and bitmapToJPEGUri writes it as a JPEG into the public Pictures directory. It then builds the URI by prefixing "file://" to the absolute path. constructShareIntent puts that URI into EXTRA_STREAM with no permission flag. A file URI crossing app boundaries is refused on current Android, so the attachment is lost. The fix is to serve the file through the app's FileProvider, under the package name plus ".handout_file_provider", and to add FLAG_GRANT_READ_URI_PERMISSION. That needs a Context in bitmapToJPEGUri, so I pass the one the caller already has. I keep the null-on-IOException path, so the intent is still built without a stream if writing fails.

FileProvider.getUriForFile throws if the file lies outside the provider's configured paths. Those paths point into external storage. Robolectric's default public directory probably doesn't sit there, so in tests I set ShadowEnvironment's public directory to the external storage directory. I do that in the shared AppStart setup and again in this session test just before clicking share. The test should then pin down that EXTRA_STREAM on the shared ACTION_SEND intent has the "content" scheme. Checking the grant flag too may be worth a look.